The data binding classes compare and notify variables by bare integer IDs, such as 7 for the fragment variable, 16 for pet and 9 for item. If the binding ID assignments change, these checks quietly stop matching. The bindings should instead follow the generated ID for each named variable, so that setting a variable keeps working.

In FragmentPremiumBindingImpl, setVariable accepts the fragment only when variableId equals 7. It then stores mFragment, sets dirty flag 0x40 and calls notifyPropertyChanged(7). The 7 is only tied to the fragment variable by a comment. If the BR numbering shifts, for example because a variable is added to any layout, the check starts matching the wrong variable or none. Then setFragment-style calls silently return false and the view never rebinds. I will import com.bravobex.BR and use BR.fragment in both places. The comparison and the notification must use the same constant, so they cannot drift apart.

The same literal pattern appears across the other binding impls: fragment in the calendar, auth, carebox and banner bindings, pet, item, faq and model elsewhere. Each of those needs the matching BR field and, in Java files that lack it, the import. Dirty-flag bits are layout-local and stay as they are. A test should set the fragment through BR.fragment, expect true and a rebind, and expect false for an unrelated ID.